Embedded videos in the file viewer load in an iframe whose markup is malformed. The style attribute never closes, so the sizing and the attributes after it do not apply as written. The iframe should fill the view, hide scrollbars, have no border and allow fullscreen playback.

In ViewFileScreen, the html string for the video iframe opens the style attribute with a quote but never closes it after "width: 100%;". The parser therefore treats scrolling= as part of the style value, up to the quote that comes next. So the iframe probably gets scrollbars. The fix is to add the missing closing quote after "width: 100%;".

I'm keeping the string inline and the rest unchanged: the TextUtils.htmlEncode escaping of the URL, the iframe attributes, and the loadHtml call. Rebuilding the markup another way isn't needed for a single quote. A test that checks the generated html should confirm that style holds only the height and width, and that scrolling, frameborder and allowFullScreen are separate attributes on the iframe.